Tapping a row in the visitor's visit history still opens the older visitor-only detail screen. The other visitor lists and notifications are moving to the shared visit detail screen. History should open that same screen too, so visitors see one consistent, maintained view of a visit.

Today the item-click handler in VisitHistoryForVisitorFragment calls CommonUtilities.prepareNavigation. It then reads "VisitorId" from the adapter's HashMap row, builds a VisitorVisitDetailFragment and puts the id into a Bundle under "ID" before the fragment transaction. The notification click listener, the checked-in, upcoming and advanced-search lists, and the visitor home activity's back-press instanceof check are all switching to the shared detail fragment in app.profile. If this screen stays on the old class, it is the one remaining caller and the old fragment can't be dropped.

The smallest fix is to import the shared fragment and construct it in place of the old one. The same "ID" bundle key and the same transaction stay as they are. I still need to check that the shared fragment reads "ID" the same way and handles any other extras this handler sets. A test should tap a history row and confirm the shared detail screen opens with that row's VisitorId. It should also confirm that back-press handling in the home activity still recognises the screen.